The lesson list screen and the level list screen use throwaway names that don't say what they hold. Examples are the asset manager variable `mg` and the click-listener parameters `arg0`, `arg1` and `arg3`. Readers have to work out what each one means. Give them descriptive names without changing any behavior.

In sLessonListActivity, onCreate gets the asset manager into `mg` and lists the files under the `LESSON_PATH` extra with it. The item click listener's onItemClick takes `arg0`, `arg1`, `position` and `arg3`. Only `position` is used, to look up the adapter item and build the intent to sDotestActivity. I'll rename `mg` to `assets` and the parameters to `parent`, `view` and `id`. Those are the conventional names for AdapterView.OnItemClickListener, so anyone who knows the Android API will recognize them. I'm leaving `position` alone because it is already clear.

Nothing here touches the lesson path handling, the IOException fallback, or the "LOCAL_LESSION" extra key. Renaming that key would be a real behavior change, since the receiving activity reads it by name. The listener in sLevelslistActivity uses the same anonymous pattern, so I'm renaming its parameters the same way. Other listeners elsewhere probably deserve a look too. A test only needs to confirm that the app compiles and that tapping a lesson still opens the right one.